Two problems in the profile photo screen. Tapping a photo in a history entry can open the gallery on the wrong picture. When some photo slots are empty, the gallery gets a shorter list, but it still receives the slot position, so it lands on a later photo or goes past the end. Separately, delayed callbacks can crash the screen when they fire after the user has left it. These are the polling runnable, the interview questions load and the rating success handler. Tapping should open the tapped photo, and leaving the screen mid-request should not crash.

In `openPhoto`, the loop over `currentHistory.photos` collects only the non-empty URLs into `paths`. The bundle's "index" is still the raw `index` of the tapped slot. Take slots where slot 0 is empty and slot 1 is tapped. The list holds one fewer entry than there are slots, and index 1 refers to the wrong photo. If the tapped photo is the last non-empty one, index 1 can point past the end of the list. The doc comment describes this as the slot's position, which is exactly the confusion. I'll count the non-empty slots before `index` during the same loop and pass that count instead. This is cheaper than a second pass or an `indexOf` on the URL, which would also break if two slots share a URL. The tapped slot itself is non-empty because of the guard, so the count is always a valid position in `paths`. I'll reword the comment to say it is the photo's position in that list.

The crash side comes from async callbacks touching view fields after the view is gone. The `postDelayed` runnable keeps polling for `profileJson`. The questions callback fills `interviewItems`. The rate `onSuccess` writes to `rateText` and `ratingBar`. I'll treat `interviewItems` and `ratingBar` being null as the sign that the view is gone. That probably holds only if these fields are cleared on view teardown; I still need to check that before relying on it. Checking `isAdded()` is another option, but these fields are what actually get dereferenced, so checking them directly is simpler.

Ordering matters in two places. In the questions callback, the check goes after `AppConfig.interviewQuestions = json`, so the cache is still stored even if the screen is gone. In the rate callback, only the UI writes go inside the guard. `restartDismissTimer()`, `AppConstants.rateCount++` and the forced refresh that follows still run, so the count stays correct. I'm guarding on `ratingBar` only, on the assumption that `rateText` is cleared together with it.

Tests should cover openPhoto with gaps in the slots: empty, URL, empty, URL, with the last slot tapped, should give index 1 and a two-element list. With no gaps, the index should equal the slot index. For teardown, each callback should be invoked after the view is destroyed, checking that nothing throws and that the rate count and question cache still update.